Profile picture upload and delivery address delete in the account edit screen take the request future back from the Api call's return value. They should wait on the future they pass in, so they keep working however those Api methods return.

Right now both background tasks create a VolleyFuture, pass it to Api.accountProfilePictureUpdate or Api.accountDeliveryAddressDelete, and then overwrite their local variable with whatever the call returns. They then block on getOrNull. That only works while the Api methods hand back the same future they were given. Those methods are probably changing their return type alongside the other account and login work, so the assignment either stops compiling or points at the wrong object.

The fix is to call the Api methods for their side effect and keep using the future already in hand. I prefer this to adapting to a new return value, because the future passed in is what the request completes. Nothing else in these tasks changes. The profile picture update still runs only when account.canEditProfilePicture(). Any non-null delete response still counts as success. Other callers of these Api methods still need a look. A test should check that a completed request still returns its response through getOrNull, and that a failed one still yields null.